In the store-comment prompt helper, the local variable named `sp` holds the shared-preferences key string, not a preferences object. The name misleads anyone reading the counter and reset logic. Rename it so it says it is a key, with no change in behavior.

In showStoreCommentDialog, a local called sp holds the string "store_comment_times". It goes into spGetInt to read the count, into spPutApply to store times + 1, and again in the close handler, which resets the count to 0. Since these extension functions all start with sp, a value named sp reads like a preferences instance, not the key passed to them. That hides what the close-reset line is doing. Renaming it to spKey makes its role clear at each use.

The rename is purely local. The key string does not change, so counts already saved still read the same. Keeping it a local instead of moving it to a constant also keeps the edit small. I have to catch every use, including the one captured in the setOnClickClose lambda, or it will not compile. The feedback and store handlers probably do not use it, but I should check. No new test is needed, because behavior is unchanged.